The LocationResponse parser is written against terse, unclear types (Tz, TC, TF, TI, TP) and a separate untyped entry method. It should use the standard protobuf parser, input stream, extension registry and exception types, so it is readable, typed and consistent with the other message classes.

Right now LocationResponseParser extends Tz and overrides an untyped method a(TC, TF). That method only forwards to parsePartialFrom, which builds a new LocationResponse from the input and registry and can throw TI. The single-letter names make the file hard to follow, and it is unclear which protobuf contract they stand for. LocationResponse itself is moving to GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and its PARSER field becomes a Parser<LocationResponse>. So the parser has to extend AbstractParser<LocationResponse> to stay assignable to that field.

With the generic AbstractParser, parsePartialFrom is the real abstract method and returns the typed message. The untyped a bridge then has no purpose, and I drop it. The constructor it calls must take CodedInputStream and ExtensionRegistryLite, and it is visible within the package. The javadoc link moves to Parser. LocationBatchParser keeps a raw AbstractParser with an Object override, which is a separate matter. A test should check that PARSER parses an empty stream into a LocationResponse, and that an IOException from the stream comes out as InvalidProtocolBufferException with the unfinished message set.